The border classes (PerSideBorder and its relatives) use placeholder-style parameter names such as paramIFigure, paramGraphics and paramInsets. These names make paint and related methods harder to read and maintain. I want the parameters given plain, meaningful names across the border classes, with no change to how anything is drawn.

In PerSideBorder.paint, the three parameters are named paramIFigure, paramGraphics and paramInsets. The body uses them to set interpolation and antialiasing, compute tempRect from getShrunkBounds, and then, for each of the four sides whose style isn't STYLE_NONE and whose width isn't zero, set colour, width and style and draw the polyline. The names only repeat the type, which adds noise to every Graphics call. I'll rename them to figure, graphics and insets. That matches the other border classes: RoundedCornerBorder, PathBorder, PolygonBorder, AreaPathBorder and EllipseBorder all get the same treatment in their paint, getInsets and createPath methods. PathBorder.setOwner also changes, and its parameter becomes figure.

The rename is purely local, and Java parameter names don't affect overriding or callers. One edge case needs a check. In PolygonBorder and AreaPathBorder, getInsets returns new Insets(insets), and that insets is probably a field. Renaming the parameter in paint to insets could shadow a field of the same name inside paint. In PerSideBorder the paint body only uses insets as the argument to getShrunkBounds, which already meant the parameter, so behaviour stays the same. Still, I should confirm nothing in paint meant to read the field. No new tests are needed beyond existing rendering checks staying green.